On the behavior declaration list, cards whose screen sets only an item listener do nothing when tapped. Their action icon (the 申报 icon) also does nothing unless a separate action listener is set. Tapping either the card or its icon should open that action's declaration page, carrying the chosen behavior code.

Today `setItemListener` only stores `itemListener`. In `getView`, a card gets tap handling only on the function-layout path, which opens or closes the buttons under the card. With no function layout, the card has no click handler at all. The action icon's handler calls `actionListener` and nothing else, so a screen that sets only an item listener gets no response from the icon either. I'll add an `itemClickable` flag that is set whenever a non-null item listener is given. When there is no function layout and the flag is on, the card's tap goes through the existing `performItemClick(index)`. The icon will fall back to `itemListener` when `actionListener` is null. This keeps a dedicated action listener in charge when one exists and leaves the function-layout path as it is.

The test should get the first card's view, tap its image, and check that the started activity is `BehaviorDeclareNew` with `behaviorCode` set to the item's code. It should then tap the card itself and expect the same code. The calling screen probably needs a look to confirm it only sets the item listener.